The repository and API accessor that every screen passes to DialogHelper.showLoadingText is called getLoadingText, which hides what the value probably is: a tag for the request. Rename it consistently across all callers so the naming is clear, while the loading dialogs behave exactly as before.

Right now loadSettlement and saveSettlement in SettlementClientViewModel both open the loading dialog with settlementRepository.getLoadingText(). The same pattern appears in many other places, including MoreActions, HomeFragment, the account fragments, ProductEditViewModel, LogisticsViewModel, TransferFragment and more. The accessor probably lives on a shared base of the repositories and APIs, so renaming it there to getRequestTag means changing every call site in the same step. Otherwise the project stops compiling. I am not adding a second accessor or a deprecated alias, because that would leave two names for one value. This file already uses ResultCallback, so the ApiCallback-to-ResultCallback switch in other files does not touch it.

Behaviour should not change. The dialog gets the same value, and the onSuccess and onError paths that hide it stay as they are. I still need to check any subclass that overrides the old method, since a missed override would silently fall back to the base value. A test should confirm that the loading dialog still receives the same text for a settlement load and a settlement save.